When the app starts and the user is already past the setup, the library sync never starts. The root content's setup effect runs, but nothing enqueues the scan. Once setup is done or skipped and the permissions hold, startup should kick off the library sync so the music library stays current without the user doing anything.

The root content remembers a setup effect keyed on setupRequired and the activity, and launches it through Effects.launch. MainActivity already exposes lazily built view models for the player, playlists and others, but none owns the sync. So the effect has no lifecycle-scoped object to run the sync start in. SyncManager's checkAndSyncOnStart is the piece that decides from syncOnStart whether to enqueue the scan, and it needs a scope. I am adding a SyncViewModel as another lazy field, created through a ViewModelProvider.Factory from AppContainer's SyncManager, in the same style as the existing lazy view-model fields. A view-model scope survives recomposition and configuration changes, and the same instance is reused.

The effect becomes SyncSetupCoroutine. Once setup is done or skipped and the permissions hold, it launches StartSyncLambda in the model's scope. That lambda calls checkAndSyncOnStart. The test starts past setup and polls WorkManager for SyncWorker.WORK_NAME, because SyncManager waits 1.5 s before it reads syncOnStart. It then asserts that the unique work is enqueued.